When a freeze frame is requested at a timestamp that falls on no clip, the job still commits the unchanged timeline and probably reports success, while the extracted frame is left behind. It should clean up and clearly tell the user, in both the English and Persian UI, that the freeze failed.

Right now FreezeFrameJob probes the frame and asks timeline.findClipAt(timestamp) for a position. Only when that position is non-null does it split the clip and insert the freeze clip. When it is null, the code falls through anyway. It calls host.commitState with the untouched timeline and selects timeline.nextId - 1, which is probably some unrelated clip or none at all. It then shows the normal status, most likely a success message. The frozen frame file it already produced is left unused. The comment even says the timeline is "applied unchanged", which matches the misleading outcome.

I'll add an else branch that deletes frozen, shows a "Freeze failed" status, and returns before the commit. For the Persian locale, the text goes through LocaleFormatter.localizeText, following the existing isPersianLocale pattern. Returning early is better than guarding the commit separately, because it skips both the commit and the success status in one place. It also avoids pushing a no-op state that might land in undo history. I'll update the comment to match.

A test should pin down several things for a timestamp outside every clip. commitState is not called. The failure status appears, in the right language. The frozen file no longer exists. A timestamp inside a clip should still insert the freeze clip as before.